The coupon tab labels and other text calls set their text alignment with an unexplained raw value, written as new e2.h_2(5). A reader cannot tell which alignment is meant. The alignment should be named (start here, center for the delete-coupon button) so the intent is readable and consistent everywhere, with no change in how anything looks.

Today UsedUpCouponTabLabel renders its label through q4_2.b. It passes a color from g0_2.s(!showUsed), 14 sp, extra-bold, AppFonts.family(), and -0.1 sp letter spacing. In the alignment slot it passes new e2.h_2(5), which is an unclear wrapper around a bare integer. The same literal shows up in UnusedCouponTabLabel, AddCouponTextLambda and SettingsPageKt. SettingsTopBarContent uses TextAlignValue(5) for the same slot. DeleteCouponButtonLambda uses e2.h_2(3). I want each of these call sites to ask for a named alignment instead of building the value inline. For that I am adding a composebridge TextAlignBridge next to the existing PaddingBridge and friends. In this file I swap in TextAlignBridge.getStart() and add its import.

The key point is that getStart() must return the same value as the old 5, and getCenter() the same as 3. Otherwise the labels would shift. A test should pin that down by checking each bridge value against its raw counterpart. Nothing else in the call changes: the other arguments and the flag integers 12782592, 0 and 130322 stay exactly as they are. Any other files that still build the alignment inline probably need the same swap, and I still need to check for them.